The root actor no longer matches the services it talks to. It reaches for SSO, PIN, push-token and session-state members under names and shapes that those classes no longer expose, so it fails to build. The server logout flow also sends the user's token to the SSO login call instead of the logout call, so the server session is never ended. The actor should work against the current service and state APIs and end the server session on sign-out. Local cleanup, the order of effects and the session-available check should behave as before.

Today the server sign-out branch reads `ssoService.ssoApi` and `ssoService.accountAccessPrefs`, takes `prefs.deviceToken`, and gets the refresh token from `ssoService.tokenStorage.refreshToken`. Both branches, the logout-token one and the refresh-token one, then call `ssoApi.login`. That is the real behavioural bug. A sign-out request built from the logout or refresh token goes to the login endpoint, so the server-side session probably stays alive. Both branches need to call `logout` with the same `UserTokenDataDto` payload as now.

The rest is drift. `SsoServiceImpl` now has `ssoRetrofitApi`, `jwtRepository` and `accountSharedPreferences`. I am making the first two non-private so the actor can reach them. The refresh token comes from `jwtRepository.getRefreshToken()`, and the cached-session check uses `ssoService.getJwt()` in place of the old session-cache token. On the PIN side, the cached value is now `pinServiceState.pinHash`. The stored preferences and the biometric data sit behind interfaces, so the local `logout()` casts to `storage.PreferencesStorage` to clear its shared preferences, and to `app.biometric2.BiometricAuthService` to call `clearBiometricData()`. Those casts are only correct if those are the bound implementations; I still need to check the DI wiring. Clearing the push token now goes through `pushServiceRepository.preferences.pushDeviceToken`, which means `AuthTokenStore` must declare that property as `var` rather than `val`.

The state class is now `SessionState`. The old `isSessionExpired` guard becomes `exitStarted` and `pendingEffect` becomes `nextEffectAfterRegistrationOrLogin`. The root interactor gets the matching renames in the same pass. `EmptyPayload` is referenced as `EmptyPayload.INSTANCE`. The chat dependency's type becomes `app.callback.ScreenController`, and I keep the `chatInitializer.start()` call. The emitter import now points to the Firebase adapter. The function adapter import resolves to a class with an unclear short name, `a_2`; it is still used for `registerToken`.

For the stream plumbing I could keep hand-built operator classes like `ErrorResumeStream`, `CompletableFlatMap` and the null-checked map helper, but their constructors take opaque integer tags and capturing lambdas that are hard to read and no longer line up. I am using the standard Rx operators: `onErrorResumeNext` with a small fallback object that still receives `byLogoutToken` and this actor, `map` for the ignore-result step, and `flatMapCompletable` for token registration, with a cast to `CompletableSource`. The emitted token now has to be wrapped in `push.token.PushToken` before it reaches the tracker. Token registration stays a fire-and-forget subscription on the IO scheduler, observed on the main thread, with errors swallowed after the toast. Login effects still never wait on it.

Edge cases. A missing logout token still falls back to an empty string, and so does a missing refresh token. A state whose exit has already started gets only `ProfileLogout` and no second `SessionExpired`. The effect list may still be empty. The session-available check must still succeed when either a PIN hash or a JWT is cached. I also need to be sure the fallback handles network failure the way the old recovery lambda did, including the local cleanup path.

Tests should pin down several things. With `byLogoutToken` true, the logout endpoint is called with the push device token and the stored logout token, or "" if there is none. With it false, it is called with the refresh token. The login endpoint is never hit on sign-out. A failing request still goes through the local fallback. Local `logout()` nulls the PIN hash, clears PIN preferences and biometric data, calls `ssoService.clear()` and sets the push device token to "". `SessionExpired` is added only when `exitStarted` is false. `ApplyPromoCodeWish` yields `SessionAvailable` if either credential is present, and an empty stream otherwise.